The phone number bottom sheet is out of step with the names its base class and the phone number controller actually declare, so it fails to build alongside the other bottom sheets and dialogs being aligned. It should compile and behave exactly as before: same view setup, same controller arguments.

Right now onCreateView inflates ContactDetailBottomSheetBinding and then calls L0(), a name whose purpose is unclear. The other sheets, BackButtonBottomSheet and SupportFaqFragment, are switching their equivalent call to initView(), so the shared setup hook on BaseBottomSheetFragment is probably initView and this call should match. In setupController, LocoPhoneNumberController is built with named arguments like childFragmentManager, phoneNumber, countryCode, hintResId and phoneNumberSection. Those labels probably don't match the controller's declared parameters, or it may be declared in a way that doesn't accept Kotlin named arguments. I'd still want to check which. Positional arguments avoid depending on those labels at all.

The risk with positional arguments is ordering. I'll keep the same sequence: fragment manager, PHONE_NUMBER, COUNTRY_CODE, the R.string.enter_phone_number hint, then the section. I'll also confirm against the constructor that the two nullable strings aren't swapped. A binding?.phoneNumberSection value of null still passes through unchanged. A test should open the sheet with both arguments set and assert the controller shows that number and country code, not the reverse.